On the personal center page, several entries still open older screens: share, wallet, invited partners and the list under the two "type 1" entries. The other tabs (FourFragment, FiveFragment, EFragment) are being moved to the current share screen, partner-invitation screen and management screens. The personal center should match them. A user who taps the same kind of entry from different tabs should land on the same current page, not an older one. The existing rule stays: a logged-out user tapping any of these entries goes to the login screen.

Today PersonalCenterFragment wires each entry's click listener to a hard-coded activity class. Both share entries open WXFenXiangPage. The two wallet-style entries open MyWalletActivity. The invite entry opens InvitedPartnersActivity. Two further entries set a "type" extra of "1" and then open LuRongListActivity. Every one of these listeners first checks `share.getToggleString("login").equals("1")` and sends the user to LoginActivity if it fails. That gate is fine and I keep it as it is.

The need is consistency. The same destinations are being switched in the sibling fragments. FourFragment and FiveFragment's share cases and EFragment's share button now go to WXURLFenXiang. FourFragment's invite case goes to InvitationPartnerActivity, and its lin_tip4 case goes to GlActivity instead of LuRongListActivity. If the personal center keeps pointing at the old classes, the app behaves differently depending on which tab the user came from. The old classes may also be on their way out, and then this file would stop compiling. So I swap the personal center's targets to match: WXURLFenXiang for share, GuanLiActivity for the two MyWalletActivity entries, InvitationPartnerActivity for invite, and GlActivity for the two list entries. The imports follow. GlActivity, GuanLiActivity and WXURLFenXiang come from the LuYouHui.Activity package, and InvitationPartnerActivity comes from LYH.Activity. The old imports for LuRongListActivity, MyWalletActivity, InvitedPartnersActivity and WXFenXiangPage are dropped.

I could have kept the old class names and redirected inside them, or put all destinations behind one shared navigation helper. The code around me does neither. Every fragment names its target classes directly in its listeners, and the sibling fragments are being updated the same direct way. A redirect layer would add a second place to keep in sync. So I stay with direct class references, which keeps this file readable next to FourFragment.

One detail concerns the two GlActivity entries. They currently build a fresh local `Intent intent = new Intent()`, put "type" on it, and never pass that intent anywhere, because they call the `startActivity(getActivity(), Class)` helper. FourFragment's lin_tip4 case uses an `intent` it does not declare, probably a field on the base fragment. I drop the local so these two entries write to that same `intent`, as FourFragment does. Whether the helper actually forwards that field's extras to GlActivity still needs a look in the base class. If GlActivity depends on "type", that is where it would fail.

I also need to confirm that GlActivity, GuanLiActivity, WXURLFenXiang and InvitationPartnerActivity are all declared in the manifest. Otherwise these taps crash at runtime rather than at compile time. Further files change in the same effort, including TripWebViewFragment1 moving off TuiTripActivity. I should search the project for any remaining references to the four old classes so no entry point is missed.

A test should pin down the routing. With the login flag set to "1", each share entry should launch WXURLFenXiang, the two wallet entries GuanLiActivity, the invite entry InvitationPartnerActivity, and the two list entries GlActivity. With the flag unset, every one of them should launch LoginActivity instead. The unchanged entries, such as MyServiceProviderActivity, Myachievement, PartnerAchievement and XiaoFeiListActivity, should still open their own screens.